Topic rows in the help centre's topic list show only their titles, and tapping one does nothing. Tapping a topic should open it, with a comfortable touch area, so users can reach help content from the list.

Today the list builder wraps TopicItemContent with composableLambdaInstance. It then casts the result to a composable LazyItemScope.(Int) -> Unit and passes it straight to scope.items, with size rows, no keys and a null content type. That unchecked cast assumes the lambda instance already matches how items calls composable content. This seems fragile once the row content grows, because the row now needs a click handler and padding. So I'd rather give items a real composable trailing lambda. It calls content(this, it, currentComposer, 0) explicitly and passes the scope, index and current composer itself. This drops the Composable and LazyItemScope imports and adds currentComposer.

Other pieces change alongside. HelpCenterState gains onTap, defaulting to a no-op. TopicItemContent makes each row clickable with 16.dp padding and calls onTap with the index. It also invokes its row as a ComposableLambda. A test should check that tapping row i calls onTap(i) and that the list still shows one row per topic.